The scene page is moving off its own player service and onto the scene audio media-browser service, talking to it through a media session like any other client. Robolectric has no system media session service, so a controller's commands never reach the session's callback. Today the workaround that forwards them lives privately inside the scene audio services test, along with the setup that lets a browser bind to a service. The scene page tests now need the same behaviour, so it should be available to every test rather than copied from one test class into another.

Right now SceneAudioServicesTest carries its own session routing. RoutedSession records the callback and handler passed to setCallback. RoutedController turns dispatchMediaButtonEvent into an onMediaButtonEvent call on that callback. RoutedControls maps play, pause, stop, skipToNext, fastForward, playFromMediaId and sendCustomAction onto the matching callback methods, posted on the session's handler. The class lists all three in its @Config shadows next to ScenePlayerTest.SpeedKeepingPlayer. Its connect helper takes an already built service instance, calls onBind with a SERVICE_INTERFACE intent, registers the binder through setComponentNameAndServiceForBindService, and only then opens a MediaBrowserCompat.

SceneAudioClient is being rewritten from a SceneAudioListener on SceneAudioManager into a media browser for SceneAudioPlaybackService. It sends commands through the transport controls and custom actions, and it listens to the controller for playback state and metadata. That means ScenePlayerTest now runs the service through a real session too. With the routing shadows private to this one test, ScenePlayerTest would have to repeat them in its own @Config, and any later test would do the same. The client also reads metadata, which Robolectric's session never passes on to controllers. So the routing has to grow as well as move.

I'm moving all of it into a shared test helper, MediaSessions, in com.teltania.android.app_core, and registering its shadows in robolectric.properties so every Robolectric test picks them up without asking. I could have put a common @Config on a base class, but the properties file is simpler and nothing can forget to use it. The helper's RoutedSession also intercepts setMetadata: it calls through to the real method, keeps the value, and posts to the main looper to push it into every live RoutedController and fire executeOnMetadataChanged. That gives the client's callbacks what a real system session would deliver. The bind step moves into bindable(Class): it builds and creates the service, registers its binder for bindService, and returns the instance, so the tests can still read the service's player fields.

After that, SceneAudioServicesTest keeps only SpeedKeepingPlayer in its @Config, and connect takes the service class, because binding is done by the time it runs. Each test calls MediaSessions.bindable and then connect(type). The imports for Intent, Handler, KeyEvent, the platform session classes, the Robolectric annotation and shadow classes, and Consumer all go away. The class comment drops its mention of SceneAudioPlayerService, since the scene page no longer goes through it.

One edge case needs care. The routed callback, its handler and the metadata are static, so the most recently registered session wins, and a value from an earlier test could still be there when the next test starts. Every test creates its service fresh, and setCallback overwrites the old callback, so this should be harmless. Still, I want to check whether Robolectric's per-test reset covers these static fields, and whether the list of live controllers grows from test to test. If either one does, the helper probably needs a reset hook. I also need to confirm that the properties-file registration is really picked up alongside the per-class @Config shadows.

The existing tests are the check that the move changes nothing. playFromMediaId still has to bring the service to STATE_PLAYING at the chosen speed. AUTO_PLAY_START with SITE_ID 102 has to start the nearest scene once location is granted and enabled. The older AudioPlaybackService has to stream the scene's data source. On top of those, the ScenePlayerTest cases exercise the new metadata path through SceneAudioClient.